The animation data class uses field names that hide what the fields mean. `count` is the number of frames, `indices` holds pose indices, `offsets` and `lengths` are really the per-frame horizontal and vertical movement, and `enabled` and `selected` are the per-frame attack and strike flags. Every sprite that reads these fields has to carry a comment or guess to be understood, and the names invite misuse. The fields should be named after what they hold, and every sprite class that reads them should use the new names, with no change in behaviour.

Today ActorSprite reads the animation's `count` when it clamps the frame index to the last frame, when it checks whether it is before the last frame in its update path, and when it logs `frameNum` in the catch block. `loadFrame` takes the pose from `poses[animation.indices[frameIndex]]`. It puts `offsets[frameIndex]` into `speedX` and `lengths[frameIndex]` into `speedY`, and a comment there has to explain that these names stand for movement. The custom-animation branches also index poses through `indices`. EnemySprite, AnimSprite and PlayerRole read the same fields, and EnemySprite and PlayerRole also map `enabled` and `selected` onto `canAttack` and `canStrike`.

The problem is only naming. I am renaming the fields on the animation class itself: `count` becomes `frameCount`, `indices` becomes `poseIndices`, `offsets` and `lengths` become `speedX` and `speedY`, and `enabled` and `selected` become `canAttack` and `canStrike`. The new names then match the sprite fields they feed. I considered adding accessor methods with clear names on top of the old fields, but that would leave two names for the same data. A straight rename keeps every read a plain array access, as it is now. The comment in `loadFrame` should be updated to name `speedX` and `speedY`, since its old wording only existed to explain the misleading names.

Because these are public fields, every reader has to change in the same step or the build breaks. That covers ActorSprite, EnemySprite (including the weapon-sprite `frameLimit` reads), AnimSprite and PlayerRole. Other places probably still need a look, especially the code that loads animation data from resources and fills these arrays. Logic stays as it is: the `frameCount - 1` bounds, the `>=` wrap in AnimSprite, and the holdLastFrame reset. A test should check that a loaded animation gives the same frame count, pose index, speeds and attack flags per frame as before, and that stepping to the last frame still stops at `frameCount - 1`.